On the points details screen, if the first page of points records fails to load, the user sees the network error toast, but pulling up to load more afterwards still does not show the records, even once the server answers again. Loading more after a failed first page should fill the list starting from the first record, so the user can recover without leaving the screen.

When PointsdetailsActivity opens, it asks for the first page of records. If that request fails it shows R.string.net_error, and nothing more happens. The load-more path on the XRefreshView (R.id.xrefreshview_points) probably assumes the first page has already arrived. It may move the page counter forward whatever the result, so the next call skips the records the user never saw. Or it may only add rows to an adapter that is created on a successful first load, so the ListView never gets an adapter at all. I still need to check which of these it is. The fix I want is that the page position only advances when a reply succeeds, and that a load more with nothing shown yet behaves like a first load: it attaches the adapter and starts from the first record.

The test should make the integral endpoint fail at first and wait for the net_error toast. Then it seeds eleven rows and triggers notifyLoadMore. It should check that listview_point gets an adapter, with one entry whose first row reads "签到1". That proves the records start from the beginning and were not skipped.